The image-state transform branch in ComposeActionHandler is written against opaque short names such as x1.h_2, x1.f_2, x1.e_2, G1.l_2 and i0.b_2, plus single-letter fields like state.b and requestResult.c. Nobody can tell from reading it that it swaps placeholder, fallback and error painters for Coil loading and error states. It should use the real Coil and Compose types so it is readable and keeps compiling against the library, with the same behavior as today.

The else branch of this handler casts its input to an image-painter state. A Loading state with a non-null primary painter is rebuilt as Loading with that painter. An Error state is split on the throwable of its result. A missing-data exception swaps in the secondary painter as a fallback, and anything else swaps in the tertiary painter as an error image. In every case a null replacement leaves the state unchanged. All of that is spelled with unclear short names, so I'm mapping them to what they probably are: AsyncImagePainter.State, State.Loading, State.Error, ErrorResult.throwable, NullRequestDataException and Painter. I'm keeping the same control flow rather than restructuring it. Only the names change, not the logic, and keeping the shape makes equivalence easy to check.

One detail matters. Since AsyncImagePainter.State is a sealed interface and `when` is used here as a statement, I'm adding an explicit empty else arm so the Empty and Success states fall through and the when stays obviously total. Before I rely on Error's result.throwable and the two-argument Error constructor, I still need to confirm they exist in the coil3 version the build uses. Callers that pass the painters as Any probably need their imports checked too. Tests should pin down four cases. First, Loading with and without a placeholder. Second, Error caused by NullRequestDataException, which picks secondary. Third, Error from another throwable, which picks tertiary. Fourth, a Success state, which comes back untouched.